The asset form wrapper still calls AssetFormKt.assetFormCard. The composable it should call now goes by assetFormContent, in line with the other sheet and list composables across the app that have been renamed. The call site needs to follow, so the form keeps rendering and the names stay consistent.

AssetFormContent's invoke method reads the changed flags and then forwards everything to AssetFormKt.assetFormCard. That includes seed and index as primitives from the fields, the type, value, sell and discount field values, assets, selectedAsset, the callbacks, modifier, composer and both flag ints. Then it returns qh.z_2.a. The target composable is named assetFormContent, so this call site has to point at it. Other call sites are being updated the same way, such as BankSheets.showBankSheet and showAssetSheet.

I'm only changing the method name. The argument order has to keep matching the parameter list, as the comment warns, so I leave the arguments and both changed flags exactly as they are. I still need to check that assetFormContent has the same signature and that nothing else calls assetFormCard. A test should confirm that the form composes and that the callbacks like onValueChange and onFlagChanged still fire.